On the home screen, tapping the rate-us icon crashes the app on any device with no app that handles market links. The "more apps" dialog has a similar flaw: its fallback just retries the same link, so if nothing can open it the app still crashes. That dialog also does not span the screen width as intended. Tapping rate-us should fall back to the store's web page, and if nothing can open a link the user should see a short message instead of a crash. The dialog should fill the screen width.

Right now the rateus click handler builds an ACTION_VIEW intent with a market: URI and calls startActivity with no catch. Without a store app, ActivityNotFoundException propagates and the activity dies, as its own comment admits. In the more-apps dialog, the catch block starts exactly the same developer-page intent that just failed, so it throws again from inside the handler. And the window layout is set to MATCH_PARENT before dialog.show(), which for a floating window gets reset to wrap content, so the width setting does nothing.

For rate-us I mirror what the exit dialog already does (the test's existing flow expects the "No Application Found to open link" toast and then the https market.android.com address). I try the market: intent, fall back to the https store page, and show the toast if that fails too. I could build a shared helper, but keeping the same nested try/catch as the exit dialog keeps this small. In the more-apps catch, I drop the pointless retry and show the same toast. For the dialog size, I move setLayout to after show() so it sticks.

Tests: a rate-us click with only a browser resolving the https page should start that https intent. I pull the browser ResolveInfo setup into a shared helper so the exit-dialog test reuses it. The case where nothing resolves should give the toast and start nothing. The more-apps no-handler path probably deserves a similar check.